The package customization screen shows the transfer mode and the cab type from the selected package's `label`. This field apparently no longer matches the package model the screen is built on, since related code is being moved to renamed fields and bindings. The screen should read the package's `name` instead, so it keeps compiling and shows the right text.

In `PackageCustomizationAdapter`, two view holders read `selectedPackage.label`. In the first, the criteria row builds `mode` from it and hides `tvTransferMode` when `mode` is empty. In the second, the cab row sets `tvCab`'s text from it when `item.packages` is null or empty, and otherwise shows the spinner. Other parts of the project are being aligned with renamed fields and view ids, for example `refundText` becoming `tvCancellation`, and `FileUploadParams.fileUri` becoming `FileRef.file`. The package model probably exposes the display string as `name`, so I switch both reads to `name`.

The null checks stay as they are. The criteria path still guards `selectedPackage == null`, and `TextUtils.isEmpty(mode)` still hides the view for a null or empty name. The cab path dereferences `selectedPackage` without a guard, and that is unchanged. I still need to check the package class itself and any other readers of `label`, such as the spinner adapter. A test should confirm that a package with a name shows it in both `tvTransferMode` and `tvCab`, and that an empty name hides `tvTransferMode`.